The report-behaviour screen's state still uses loosely named flags such as submitLoading and successfullySubmitted. Related view models and a new backend-driven screen test expect clearer, scoped names. The submit result handler should update the renamed state properties so it compiles against the renamed state and keeps the same loading, success and error behaviour.

Today the submit collector does three things. On Loading it sets submitLoading to true. On Success it clears submitLoading, sets successfullySubmitted, and then navigates to ReportSubmitted. On Error it clears submitLoading and then publishes the error code and message. The report state fields are probably being renamed to scoped names: isReportSubmitLoading and isReportSubmitted here, isReportReasonsLoading for the reasons fetch, and reportDescriptionErrorEnabled for the description. The GetReportReasons params also move to type and orderId. Once that happens, this collector no longer compiles against the state class, so it has to follow the rename.

I keep it a pure rename. The order of state updates, navigation and error reporting stays exactly as it is, and the KDoc is updated to name the new flag. The state data class and every other reader of these fields probably need the same rename, including the UI bindings, so I still need to check them. A test should cover the submit path: the loading flag goes true and then false, isReportSubmitted is true on success along with the navigation event, and on error the loading flag is false and the code and message are set.